Several problems in the make-video screen. Tapping an item in the tone or sound lists opens the featured-video dialog meant only for the featured grid. When the dialog's cover art is not in the memory cache, the picture is fetched synchronously as the dialog opens, which can stall the UI. Picture downloads can leave streams open if copying fails. Video downloads fail when the server sends no content length, even though the whole file arrived. Each of these should behave correctly.

Right now onItemClick in MakeVideoFragment builds the share dialog for any AdapterView that reports a click to it. The tone and sound lists have their selection handled through their boxes, so a click on them should not open the featured-video dialog. I'll return early unless the parent is mGridView. Those lists still call this listener, so checking the sender is simpler than detaching them.

On a memory-cache miss, the dialog calls getBitmap(url) in place. That reads the file cache and otherwise downloads over HttpURLConnection on the calling thread. I'll hand it to imageLoader.DisplayImage(url, imageAlbum, url) so the fetch runs in the background, and say in a comment that it writes the same cache file getBitmap reads. Inside getBitmap, a CopyStream failure skips os.close and conn.disconnect, and the input stream is never closed at all. Wrapping the copy in try/finally that closes os and is and disconnects fixes that. The outer catch of Throwable stays as it is.

For video downloads, setFileSize takes connection.getContentLength(), which is -1 when the server gives no length. saveVideo then compares read against -1, which never matches, so a complete download is reported as FAIL_IO. When the size is -1 I'll accept the whole stream as OK. Cancel is still checked first. ShuffleVideoFragment has the same check and the same dialog code, and AlbumSearch has the same check, so they need the same edits. Tests should cover: a download with no length header ends OK, a download with a known length that is cut short still fails, clicks on the non-grid lists open no dialog, and streams are closed when a copy throws.